Two problems with the report parameter bar. After the bar is opened and then closed, the status box ("n / m") is still laid out as if the bar were on screen, so it sits lower than it should. Also, combo box labels that contain the letter O or Z are split into broken pieces: "ON HOLD" or "CLOSED" do not show or submit as whole values. Closing the bar should put the layout back where it was, and every combo label should stay exactly as the report defines it.

In AParameterToolbar, setShow(b) gives the main toolbar the opposite state through AToolbarView.isShow and setShowToolbar(!b), but then sets its own isShow to true whatever b is. Its doc comment even says so. After the close button hides the bar, the bar still reports itself as shown. Code that positions the status box probably reads that flag, so it keeps reserving room for a bar that is gone. The fix is for isShow to follow b and for that sentence to come out of the comment. I am not adding a separate reset in the close handler, because setShow is the single place the state changes.

The label problem is in split. It hands delimeterStr straight to StringTokenizer, which treats every character of that string as its own delimiter, not the whole string as one separator. The delimiter is several characters long and probably includes O and Z, so any label containing either letter gets cut. I want to keep StringTokenizer and the token counting that the m_selection handling relies on. So I first replace each whole occurrence of the delimiter with a NUL character and then tokenize on NUL, which should not appear in labels.

The tests should pin down several things. A closed bar is GONE and AToolbarView.isShow is back to true. The status box y coordinate after paging to "3 / 3" matches the one taken before the bar was opened. On the orders report, the STATUS spinner shows "ON HOLD" as a whole item, and choosing the next entry produces "Orders of Acme: CLOSED". I also want a test that Find posts the edited YEAR and REGION values and that the page then shows them.